When a channel is played from the channels list, the player screen shows only the player. The mini detail that should sit beside it, showing the programme now on for that channel, never appears. Viewers should see what is airing right next to the player, with that area visible, as the other details surfaces already do. Its "series" and "shop" actions need somewhere to go as well, even if for now they do little or nothing.

The player fragment is getting a DetailsPresenter that drives the mini detail and the banner area. The fragment forwards its lifecycle to that presenter, and the injector wires it up. I am also keying the now-on lookup by the playable's channelId rather than its streamUrl. The mini detail's buttons report "go to series" and "go to shop" through DetailsNavigation, and the activity hosting it is MainActivity, which does not implement that interface today. The mini detail probably finds its host by casting the activity, so MainActivity has to implement DetailsNavigation or the detail cannot be shown. I still need to confirm how it looks up its host.

I keep the two callbacks deliberately small. The details screen's result does not open a series screen yet, and it does not handle its shop result either. Sending the mini detail somewhere those paths do not go would make the two surfaces behave differently. So finishWithGoToSeries only logs the chosen seriesId with Logger.d, and onGoToShop does nothing. The comments say why, so nobody takes them for forgotten work. Opening a series screen from here would be a separate feature. The test should run MainActivity in Robolectric, open channels from the navigation view, expand the first group and play a channel. It then waits until the mini detail's program_title reads "The Long Coast" and checks that mini_detail_area is visible. WorkManager's static instances must be cleared between tests.